The list adapters and form-handling screens decide whether a doctor is a P-doctor or an offline doctor by comparing doctorRole against bare numbers like 1 and 2. Other screens pass a bare 1 as the doctor-picker mode. These should use named values so readers can see what each check means, and so the checks stay consistent across screens.

In the hospitalization list adapter, the confirm button is shown only when getDoctorRole() equals 2 and the status equals HospitalizationStatus.solved. Elsewhere the same number appears as a bare literal, in the outpatient and transfer list adapters. The form-handling activities test for a 1 to pick DoctorRoleEnum.PDoctor over OfflineDoctor. Nothing at the comparison says that 2 means offline doctor, and the comments only repeat "doctorRole is 2". I will use the shared Constant class in common.util. It needs a TYPE_OFFLINEDOCTOR value equal to 2 and a TYPE_PDOCTOR value equal to 1, probably added there if they don't already exist. I considered tying the checks to DoctorRoleEnum instead. That would mean mapping the int first, which is more churn for what should be a pure rename.

The behaviour must not change. The button should still appear only for role 2 with solved status, and every other row should still hide it. The "checkmode" extra of 1 becomes DoctorListFragment.MODE_SINGLE, which must stay 1. A test should pin down that the button shows for role 2 with solved status and is hidden otherwise. It should also check that the constants keep their numeric values.